ChannelLoadTask no longer builds against the current ChannelManager. The class has moved out of the `manager` package into `channelmanager`, and the static `getChannel` that takes the manager plus a trailing defaults bitmask is gone. Channel loading has to compile and behave as it does today.

Right now ChannelLoadTask imports `manager.ChannelManager`. In both branches it fetches the channel through the static `ChannelManager.getChannel`, passing `channelManager` as the first argument and a trailing `48` that looks like a default-parameter mask. The two calls differ only in the second boolean, `true` in one branch and `false` in the other. With the class now in `channelmanager`, I change the import and call `getChannel` directly on the `channelManager` instance. I keep the same six arguments in the same order, so each branch still sends its own flag.

I could keep a static helper around, but an instance call is cleaner. It also matches how neighbouring files are being moved to current names and dropping casts. The unclear mask only mattered for filling in defaults, and here every argument is passed explicitly, so I drop it. I should still confirm that the instance `getChannel` has exactly these six parameters and declares `SendbirdException`. The existing catch blocks, which hand the exception to `runOnHandler`, depend on that. A test should cover both branches: the loaded channel reaches the callback, and a thrown `SendbirdException` still reaches the handler.